The top bar presenter for the legacy forgot-password screen is out of step with the presenter framework and the screen. It takes no typed router, its setup does not run from the shared startup hook, and it publishes a state the screen does not read. The close button with the info icon must appear when the screen opens.

Today TopBarPresenter extends BasePresenter with an Object type parameter and overrides updateTopBar. That method loops on compareAndSet over _state until it swaps in a TopBarState wrapping a NavigationItem with ShellTopBar.NavigationOption.CLOSE and R.drawable.ic_info. Probably the base class now runs a typed router through its parameter and calls initialize at startup, and the forgot-password view probably reads a LegacySolForgotPasswordViewState holding a LegacySolForgotPasswordViewModel. I'll check both. If so, this presenter gets no router, its override no longer fits, and its TopBarState never reaches the view. So I'll type it on RouterImpl3, rename the override to initialize, and emit the screen's own state with the same CLOSE option and ic_info icon.

I'll keep the compareAndSet retry loop rather than switching to a plain setValue. It matches the surrounding code, and because the new state does not depend on the old one, each retry is cheap. The view's collector and whatever builds the presenter with its router also need a look. A test should create the presenter, call initialize, and check that the state holds CLOSE with ic_info.